The game object classes in the ninjarabbits package, Rabbit among them, write out fully qualified libGDX names wherever a type is used. Examples are com.badlogic.gdx.graphics.g2d.TextureRegion, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.physics.box2d.BodyDef. Field declarations, asset lookups, casts and method signatures end up long and hard to scan, and the same package prefixes repeat on nearly every line. Please make these classes read like ordinary Java source by referring to libGDX types by their simple names. Behaviour must not change at all: same assets, same physics setup, same drawing and collision handling.

Right now Rabbit refers to nearly every libGDX type by its full package path. That covers the frame and animation fields, the shadow texture, the sound fields and the blood ParticleEffect. It also covers the SpriteBatch parameters of draw and drawOverlay, the FloatArray keypoints constructor argument, the AssetManager, TextureAtlas and Array locals in attachToWorld, the BodyDef and FixtureDef setup, and the Vector2 and ParticleEmitter handling in onCollide. Oddly, the file already imports Contact, PolygonShape and World, yet onCollide still spells its Contact parameter out in full. Nothing is wrong functionally. The code is just noisy, and the noise hides the logic that matters, such as the 2.25f speed threshold and the animation frame-duration arithmetic.

The fix is purely a matter of names. I'll add single-type imports for each libGDX class the file uses: AssetManager, Sound, Texture, Animation, ParticleEffect, ParticleEmitter, SpriteBatch, TextureAtlas, TextureRegion, Vector2, BodyDef, FixtureDef, Array and FloatArray. Then I'll replace every qualified reference with the simple name. Nested types stay qualified through their outer class, as in TextureAtlas.AtlasRegion and BodyDef.BodyType.DynamicBody, so I don't need extra imports for the nested classes. I prefer explicit imports over wildcard imports of com.badlogic.gdx.graphics.g2d or box2d. The existing imports are explicit, and wildcards would invite ambiguity.

The collision I need to watch for is Array. Importing com.badlogic.gdx.utils.Array shadows nothing from java.lang, but I should check that java.lang.reflect.Array or java.util.Arrays isn't referenced in the file. The other java imports are Iterator and Random, and neither conflicts. I'll leave the raw casts alone. That includes the ones on assets.get(...) and the Iterable<ParticleEmitter> cast on getEmitters(). Rewriting them would be a separate change and could affect generics warnings, and this pass shouldn't change semantics. The same goes for jumpAnimation.playMode = 2 and the raw Array element types: they stay exactly as they are.

The same pattern shows up in other classes that extend PhysicsObject or LinkedBody. Shuriken, Vortex and PinnedBody all use fully qualified Texture, SpriteBatch, BodyDef and FixtureDef, along with Sound in Shuriken, Vector2 in Shuriken and PinnedBody and, in PinnedBody, RevoluteJointDef. I'll apply the same treatment there so the package reads consistently. There are probably more classes that need the same sweep, and I'll search the project for the com.badlogic.gdx. prefix inside method bodies to find them.

Edge cases are mostly about compilation. Each newly imported simple name must not clash with a class already in net.dalnozo.ninjarabbits. For example, if the package defines its own Animation, Sound or Array, the explicit import would take precedence over the same-package class and silently change what that name resolves to in the file. I'll need to check the package contents for that. Overridden signatures such as draw(SpriteBatch) and onCollide(PhysicsObject, Contact) must still match the parent declarations. They do, because only the spelling changes and the types stay the same.

For verification, bytecode equivalence is the real goal. A clean compile, plus a check that the compiled classes reference the same constant-pool types as before, would settle it. Beyond that, a smoke run of a level should confirm the same behaviour. Rabbits should still load their atlas regions, play squeals and the hit sound, and burst blood on a fast Shuriken or Vortex contact. No unit test should need changing, because no behaviour changes.